DrawnClip stops compiling once the ink data-set helper becomes an extension on the user session core, and once the clip classes move from Java-style getters and setters to Kotlin properties. The export path for drawn clips has to build again, and its behaviour must stay the same: drawn ink first, then text, then annotations on top.

In the export path, DrawnClip calls promiseGetInkObjectFullDataSet as a free function and passes userSessionCore as the first argument. It does this twice: once for the drawn gadget on the extension layer, and once, deferred, for the annotation gadget. Sibling clips such as AudioClip now call the helper as userSessionCore.promiseGetInkObjectFullDataSet(...), so the old call shape no longer resolves. I rewrite both calls in that receiver form and keep the other arguments in the same order. The deferred annotation fetch stays after the drawing and text layers, so annotations still land on top.

Further down, a succeeded block returns deferSuccess(this). The inference probably changes once the surrounding types become Kotlin-native, so I give the type argument explicitly as UILayerHolder<GLSprite> to keep the promise chain's type fixed. That is simpler than adding casts elsewhere. AudioClip had to add !! on the nullable data set, so I still need to check whether DrawnClip dereferences the data set the same way. A test should check that a drawn export still layers drawn ink, then text, then annotations.